The sports summary view holder still refers to the unit conversion and time helpers by their old package and class names. The rest of the watch module, including FormatUtils, the swimming view holder, the steps statistics fragment and the sports statistics adapter, is moving to the consolidated helpers under `app.util`, where the unit conversion class now has a new name. Until this view holder follows, the module will probably not build. Imperial users must keep seeing the same mile values for speed, fastest speed and total distance as they do today.

In imperial mode, this view holder converts several values through the unit helper. It takes the average speed from `3600.0f / getAveragePace()`, or from the raw pace in the other branches, and the fastest speed from `getMaxKmPace() / 1000.0f`. It passes each through `UnitFormatter.kmToMiles` when `britainSystem` is set. The total distance header follows the same pattern. It picks `getCalibrateDistance()` when that is positive and `getDistance()` otherwise, and formats it with `UnitFormatter.metersToMilesText`. Both `UnitFormatter` and `TimeUtils` are imported from a bare `util` package. FormatUtils, however, already imports the unit helper from `app.util`, so the module was probably referring to the same helper through two different paths. The conversion helpers are being consolidated under `app.util`, and the unit class is being renamed to `UnitConverter`. The old imports here will probably stop resolving, so this file has to follow.

The fix is to point both imports at `app.util` and rename every `UnitFormatter` call to `UnitConverter`. The method names stay the same: `kmToMiles` and `metersToMilesText`. I could instead keep a forwarding alias under the old name, but the sibling files are all switching to `UnitConverter` directly. A shim would also leave two names for one thing, which is the confusion this cleanup is meant to remove. `TimeUtils` keeps its class name and only moves package. Its call sites in this file probably need no edits, but I still need to check that the `app.util` version exposes the same methods this holder uses.

There should be no change in behaviour. The calibrated-versus-raw distance choice stays as it is, and so do the unit string resources chosen per system, such as `lib_biz_res_mile_unit` versus `module_watch_pace_km_hour`. The existing comment describing a pace of 300 giving 12.00 should stay true. In the same pass, the other callers are moving to the new names as well: the swimming holder's `metersToYards`, the adapter's `metersToMilesString` and `metersToYardsString`, and `FormatUtils.scaleDensity`, which divides by `kmToMiles(1f)`. Those are handled alongside this file. Anything else that still imports `util.UnitFormatter` or `app.util.UnitFormatter` needs a search before the old class can go.

The first check is simply that the module compiles. Beyond that, a test should pin the imperial outputs this holder relies on. It should confirm that `kmToMiles` on a speed such as 12.00 gives the same value as before. It should also confirm that `metersToMilesText` returns the same text for a calibrated distance and for a fallback raw distance. Finally, it should confirm that the metric path still uses `FormatUtils.formatKilometersTwoDecimal` unchanged.